When a basket line's price data carries no promotion type, or one the app does not recognise, looking it up returns null. The basket screen should show such a line with its price data and no promotion, without needing a null check first.

Right now PromotionTypeEnum.findByCode just hands off to fromCode. For a null or unknown code, fromCode returns null. Callers that build a basket row from c_priceData therefore get back a nullable type. A line like the one in the new test, which has only salePriceValue and no promotion code, is probably where this goes wrong, although the exact call site still needs a look. I'd like findByCode to always return a value. So I'm adding a TYPE_UNKNOWN entry with an empty code and falling back to it. fromCode stays nullable for callers that really want to tell "absent" apart from "known". I'm not making fromCode non-null across the board.

There's one edge to watch. Because TYPE_UNKNOWN's code is "", fromCode("") now matches TYPE_UNKNOWN instead of returning null. That is acceptable. Callers of findByCode may still have `?:` or null checks that are now redundant, or when-branches that need a TYPE_UNKNOWN arm, so those should be reviewed. The test should pin down that a line with price data but no promotion renders its price and shows no promotion text.